When recording starts successfully, the JavaScript promise from startRecording never settles. It is only rejected when something throws. Callers awaiting a successful start therefore hang. The promise should resolve with the recording path once recording has begun, so the JS side can continue and knows the file location.

Right now startRecording stores the name in MediaRecordUtil.filePath and then calls amrRecorder.start(name), all inside a try block. The only settlement is in the catch, which logs via Logger.e and rejects with "error" and the exception message. On the happy path nothing ever calls the promise, so a JS `await` on it never returns. The fix is to resolve right after start returns, inside the same try. That keeps a throwing start on the reject path and makes sure the promise settles exactly once.

I resolve with name rather than null because the caller supplied the path and will likely want it for a later stop or upload. The doc comment needs a sentence saying that a started recording resolves with the path. A test should check that a normal start resolves with the given name, and that a failing start rejects without resolving first.